The request-code constants in the OCR module are a mix of hex and decimal literals: 120–124 are decimal, while the rest are written as 0x69, 0x6f, 0x7d and so on. Callers pick a recognizer by numeric type strings such as "105" or "127", so anyone checking which code a type opens has to convert hex by hand. This is error-prone, and it makes collisions hard to spot. I'd like every request code written so it reads at a glance as the same number as its type, with no change to behaviour. The shared failure reply should also be tidied.

Right now the module declares its onActivityResult request codes inconsistently. REQUEST_CODE_GENERAL is 0x69, GENERAL_BASIC is 0x6a, ACCURATE_BASIC is 0x6b, and so on through BANKCARD at 0x6f. Then VEHICLE_LICENSE through RECEIPT switch to decimal 120–124, and PASSPORT through CUSTOM go back to hex, from 0x7d up to 0x84. The values are fine. The problem is that the type strings callers pass are decimal ("105" through "132"), so the link between a type and its code only shows after converting 0x69 to 105 in your head. The class comment says each value must stay unique among the codes the host activity receives, and checking that by eye across two number bases is exactly where a mistake would creep in.

The fix is purely presentational. I'll rewrite each hex literal as its decimal equivalent: 105 for GENERAL, 106 for GENERAL_BASIC, 107 and 108 for the accurate pair, 109 for GENERAL_ENHANCED, 110 for GENERAL_WEBIMAGE, 111 for BANKCARD, 125 for PASSPORT, and 126–132 for NUMBERS, QRCODE, BUSINESSCARD, HANDWRITING, LOTTERY, VATINVOICE and CUSTOM. Every compiled value stays the same, so dispatch in onActivityResult behaves exactly as before. One alternative the code suggests is to go the other way and make 120–124 hex. That would keep the mismatch with the decimal type strings, which is the whole readability problem, so decimal throughout is the better choice. I'm also not renumbering anything. Changing actual values risks clashing with other codes the host activity already uses.

While in the file, I'll rename the local invoke2 in errorMsg to invoke. There is no first "invoke" in that method for it to be distinguished from, so the suffix is just noise. The keys, the status of 0, the message text and the null check on mJsCallback stay untouched. The rename should probably be checked against other methods only for consistency of naming, not behaviour.

A few edge cases need watching. Bank card and passport are not named by number, so their codes (111 and 125) don't equal a type string, and that's fine. An unknown type like "999" falls back to the general recognizer and should still open with 105. IDCardFront and IDCardBack both use 102, and I'm not touching that. Going up to 0x84 = 132 introduces no overlap with 120–124, and I'll confirm the conversions digit by digit, since a slip here would silently change a value.

The existing test eachTypeOpensTheCameraWithItsOwnRequestCode maps each type to its expected code in a mix of hex and decimal. I'll rewrite its literals in decimal too, so the table reads the same way as the constants. The test should still assert that every listed type, including the "999" fallback to 105, starts the camera activity with exactly that request code. Since the values are unchanged, it should pass without behavioural edits and act as a guard that the conversion was exact.